The session's selection holder uses a type with an unclear name, I_2, and a setter called n, so the selection logic is hard to read and doesn't match standard Android lifecycle code. The selection should be an ordinary observable LiveData value with the same update behaviour.

Right now SwarmSession keeps `selection` as an `I_2<Int>`, and `setSelection` calls `selection.n(value)`. It does this only when `value` differs from `selectionIndex` or when `value == 5`, and it logs every call first. The names give no hint of what kind of holder this is or what `n` does, and the comment above the condition has to mention `n` too. I read it as the synchronous setter of a mutable observable holder. So I'll declare `selection` as `MutableLiveData<Int>`, call `setValue`, and update the comment to match, without touching the condition or the logging.

Because `setValue` should run on the main thread, callers of `setSelection` may need a check. Other holders in the project, such as MatchHistoryController, AvatarSelection, ManaRandomizer and MineRelRuntime, use the same type with `n`, `f` and `q`, so they probably need the same switch in the same pass. A test should show three things: repeating the current value does not emit, 5 always emits again, and any other new value emits once.